In the diagram import conflict resolution, renaming the original entity and then confirming that same rename again with the ID it was just given should not count as a conflict. Nothing checks this today, so the import could regress to refusing it with an "Invalid Entity ID" error. A test should guarantee that re-confirming an entity's own ID is accepted.

In DiagramImportTest the rename case picks "Rename original entity:", types "Original" and then finishes. I want to press OK on that resolution once more and prove that no "Invalid Entity ID" dialog comes up. The helper answer(title, button, fill) waits for a dialog by polling with display.timerExec(50, ...), with a budget of 200 tries, but it returns void. A watcher for a dialog that should never appear would keep polling after the step and could catch a later dialog or press a button there. So I make answer return its poll runnable. Then I can call Display.getCurrent().timerExec(-1, ...) on it to stop the wait once resolve(0, "OK", ...) is done.

The watcher sets a refused flag. If the refusal does appear, the watcher presses OK and cancels the follow-up resolution dialog, so the test fails on assertFalse(refused[0]) instead of hanging. The other callers of answer can ignore the return value, so they probably need no change. The test pins down that the re-confirmation passes with no error and that finishing still keeps the original diagram's ID.